The server's success code is written as a bare literal 200 in the launcher's ad-config handling, and the same number recurs across the login, register, VIP and account screens. I want one shared, named meaning for "success" that every response check uses, so readers see the intent and the value cannot drift between screens.

In this activity, two onNext handlers for AdConfigModel compare getCode() against the literal 200. In the first, a code other than 200 or a missing obj leaves only the numeric closeAd flag in effect, and status, vacation and the switches keep their old values. In the second, only a 200 with a non-null obj reaches the setters. The success check is identical everywhere, but it is only a repeated number. I will put the value on the model as AdConfigModel.SUCCESSCODE and compare against that. I will not add a local constant in each activity, because the other screens check the same code and a single definition serves them all.

The branching must not change. Only the spelling of the comparison changes, so the fallback to closeAd and the null-obj handling stay as they are. The other activities need the same swap, and all but UserActivity, which already uses AdConfigModel, also need an import. RegisterActivity's literal 1 for an existing user gets its own named code. A test should pin that SUCCESSCODE equals 200, so both branches behave exactly as before.